On the integration screen, the type choices under "시험 알림 보내기" sit in a single row that cannot be scrolled sideways. On narrow screens the chips past the edge, such as "앱 실행", are cut off and cannot be picked. Every type should be reachable by scrolling the row.

The settings content builds the chip row with a `Row` measure policy: start arrangement, 6 spacing, top alignment. It attaches `ScrollKt.verticalScroll` to the modifier with a remembered `ScrollState`. A vertical scroll on a horizontal row does nothing useful. The row keeps its height and overflows in width, so chips that don't fit are clipped and there is no gesture that brings them into view. The fix is to use `horizontalScroll` with the same state and arguments (enabled true, no custom fling, no reverse). That matches the axis the row actually lays out on. Wrapping the chips onto several lines would also work, but it changes the layout more than needed.

Nothing else in the row's measure policy has to change. I should check that no other row nearby has the same axis mix-up. A test should open the "연동 정보" tab and scroll each type label into view. It should select each one in turn ("단순", "동의", "링크", "이미지", "앱 실행"), send it, and confirm that each type reaches the inbox. The last chip is the one most likely to sit off-screen.